In this crafting screen, and in the other similar recipe screens, each input slot 0–7 is copied into its matching output slot 10–17. The copy overwrites whatever is already sitting in that output slot. If the player left an item there from an earlier craft, or put one there, that item is silently deleted. Nothing in the existing comments describes this as intended; they only say it is what happens. Items already in the output slots should not be lost. They should go back to the player, either into their inventory or dropped nearby if the inventory is full.

Right now each of the eight blocks in ShiJinZhiLiGuZhiZuoProcedure works the same way. It builds _setstack as a copy of input slot N, sets its count to getAmountInGUISlot(entity, N), and then calls set on slot N+10 of the menu. Slot.set simply replaces the contents. The comment on the first block already says that whatever was in the output slot is overwritten, not merged. So any stack the player had left in slots 10 through 17 vanishes as soon as the procedure runs. After each write the code calls broadcastChanges, which keeps the client in step, but that does nothing for the item that was lost.

The cause is the bare set with nothing saved beforehand. The least disruptive fix is to take the current contents of the target slot and hand them to the player just before the set. Player inventories have placeItemBackInInventory for exactly this. It tries to merge into existing stacks and free slots, and I believe it drops whatever won't fit at the player's feet. That covers the full-inventory case without my writing any fallback.

I considered a few alternatives. I could merge the new stack into the existing one when the items match, but that changes what the output slot means, and the count could go past the stack limit. I could refuse to run the procedure while an output slot is occupied, but that changes how the recipe behaves, and the player would need feedback I can't easily give. Returning the displaced item keeps the recipe logic exactly as it is and only stops the loss.

The new call passes getItem().copy() rather than the live stack. placeItemBackInInventory may shrink or modify the stack it receives, and the slot's stack gets replaced on the very next line, so a copy avoids any aliasing. When the output slot is empty the copy is an empty stack, and I expect placeItemBackInInventory to do nothing with it; that is worth confirming. The _player variable is already in scope in each block, since it is used for the containerMenu broadcast, so I can call getInventory() on it directly. The calls belong inside the existing guards, so they only run where a set already happens.

The same overwrite pattern appears across the sibling recipe procedures, such as LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure. They each name the player and the menu differently (_plrInv, a cast of entity, _mv), but the fix is the same line before each set on slots 10 through 17. I should check the remaining procedures with this shape so none are missed.

A test should open the menu with an item already in an output slot and put a valid input in the matching source slot. After the procedure runs, the output slot should hold the copied input with the source count, and the old item should now be in the player's inventory. A second case fills the inventory first and checks that the displaced item ends up as a dropped entity. A third runs with empty output slots and checks that the inventory is unchanged.